The gurus screen crashes or fails to come up when nothing has injected its dependencies. Its data store field can still be unset when the fragment attaches. Its view model needs constructor arguments, so the default view model lookup cannot build it. The screen should fall back on the app-wide component to get the store and build its view model, so that it opens reliably. This should match what the chat detail screen does for its own injected service.

GurusFragment declares dataStoreManager as an injected lateinit field and gets GurusViewModel through the viewModels delegate. Nothing guarantees the field is set before the fragment uses it. Reading it while it is unset throws. The viewModels delegate also relies on defaultViewModelProviderFactory, and the stock factory probably only handles view models with no arguments. GurusViewModel takes the app repository and a Context, so building it that way probably fails.

I'll override onAttach. After the super call, if ::dataStoreManager.isInitialized is false, I fill it from SingletonComponentImpl.get(context).appRepositoryProvider.get(). The isInitialized guard means a value injected beforehand is kept. That matters for tests that set their own store. ChatDetailFragment gets the same fallback for textToSpeechRepository from conversationRepositoryProvider, so the two screens behave alike.

I'll also override defaultViewModelProviderFactory instead of passing a factory lambda to viewModels. That way every lookup on this fragment goes through one place. The factory builds GurusViewModel from the application context, not the fragment context, so the view model does not hold the activity. Any other class falls back to the superclass factory. The Java callback class reads the adapters, so it needs to switch to gurusAdapterLazy() and topicAdapterLazy(). A test should check three things: the fragment attaches and its view model resolves with no prior injection, an injected store is left alone, and an unrelated view model class still goes through the parent factory.